When a user picks a contact in the choose-contacts screen and that contact has no phone number, the app still submits a passenger to the backend, using whatever number was picked before, or none at all. A contact without a number should not be sent. Only a contact whose number is actually found should add a passenger.

In the contact-pick result handler, I query the picked contact's data rows and take DATA1 as the phone number. If it is non-empty I strip "-" and spaces and store it in the field phonenums. Then, after closing the cursors, I call addPassenger unconditionally. Because phonenums is a field and nothing clears it, a contact with no usable number leaves the previous pick's value in place. addPassenger then sends a stale number, or presumably null on the first pick. The existing comment even states that addPassenger still runs in that case.

The fix is to reset phonenums to null at the start of each pick and to call addPassenger only when it is non-null afterwards. I considered throwing to reach the existing "未找到手机号" toast in the catch block, but that branch is meant for exceptions, so I'm leaving that path as it is. With this change a contact with no number simply adds nothing. That means no toast either, which may need a look. I'll also update the comment. A test should check that picking a numbered contact and then a numberless one calls addPassenger only once.